Several identifiers in the sale-out dialog are misspelled or carry leftover numeric suffixes. The customer picker is called `seletcUser`, the submit routine is called `submitDate` even though it submits data, and some locals are named `dataArray2`, `goods2` and `jsonArrayJSONObject1` when no first version of them exists. Elsewhere in the app there are similar slips such as `isExit`, `hander` and `settigns`. These names make the code harder to read and to search. They should be corrected to the intended words with no change to behaviour, so the dialog works exactly as it does now.

This dialog has a public method `seletcUser()` that opens a `SelectVendorDialog` so the user can choose a customer. It is called from four places. One is the handler when a message with `what == 222` arrives. Another is the scan path when `providerNo` is empty, right after the "请先选择客户" toast. The third is the positive button of the "切换供货商" confirmation, and the last is the success path after a submit clears the list. The submit routine `submitDate()` runs from the `main_right_ll` click case. It builds the JSON head and loops over rows taken from `dataDao.uploadGoods("garsanor_serial")`. The behaviour is fine. The names are the problem: "seletc" is a typo and "Date" should be "Data".

I'll rename them to `selectUser` and `submitData`. `submitData` is private, so only the click case inside this class needs updating. `selectUser` is public, so before renaming I need to search the project for outside callers of `seletcUser`. Any caller elsewhere has to change in the same step, or the build breaks. I could keep a deprecated `seletcUser` that forwards to the new method. A thin dialog class like this probably has no outside users, though, so a clean rename is simpler once the search confirms that.

The numbered locals are a separate tidy-up. In the `addSaleSerial` success branch, `dataArray2` holds `readSaleSerial("")` before it is copied into `goodArray`. In the submit loop, another `dataArray2` holds the upload rows. In `prepareData`, the single-match path builds `goods2` from `jsonArrayJSONObject1`. None of these has an unnumbered sibling, so I'll drop the suffixes and use `dataArray`, `goods` and `jsonArrayJSONObject`. Before doing that, I need to check that no other variable with those names is already in scope in those blocks.

`prepareData` is the tricky spot. Its else branch handles several matches, and I can't assume what it declares, so I'll check it. Any parameter or field named `goods` or `dataArray` that a new local could shadow also needs a look. If the local shadowed a field, it would compile silently, but `checkIsHave(goods, false)` would still receive the new local. The calls themselves stay the same: `setEditCountSingle(1)`, the price parses, `setSecondBarcode(queryText)` and `setiType`.

The same cleanup goes on in related classes. In `InDepotMain`, `isExit` becomes `isExist`, and the local `SelectVendorDialog in` becomes `dialog`, which matches this file's usage. `jsonObject2` becomes `returnJson`. `DataDao` gets `existShowGoodsInfo`, and the `IndepotSerial` constructor parameter `hander` becomes `handler`. Another class renames the `getUserData` parameter and the `onScroll` parameter. `SplitRuleModel`'s misnamed `balance` becomes `leapYear`, and `LoginActivity`'s `settigns` becomes `settings`. All of these are local, parameter or field renames with no change to the calls they make. The resource ID `R.id.settings` stays as it is.

Nothing here should alter runtime behaviour, so the check is mostly that everything compiles and a quick smoke test passes. Scanning with no customer chosen should still show the toast and open the picker. Confirming a switch should still open the picker and clear `garsanor_serial`. Tapping the confirm button should still submit, and a successful submit should reset the label to "请选择" and reopen the picker. A single-match scan should still add one row with count 1 through `checkIsHave`. If there is an existing test that calls `seletcUser` by name, it has to be renamed too.